In the job-seekers' post list, once I pick a filter in the filter bar, the first page comes back filtered. Scrolling to the next page or pulling to refresh then drops the filter and loads the unfiltered list from the screen's original arguments. That mixes unrelated posts into filtered results. After a filter is chosen, paging and refresh should keep using it.

Right now PersonJobFragment.sendRequestData always reads the "params" SearchParams from getArguments() and calls HomeApi.getPersonJobList with it. It also calls initSearchState, which probably clears isSearch. onTextChanged does set isSearch to true and handles the first filtered page itself with the searchParams built by the filters. But every later call through sendRequestData, on page 2 or on refresh, goes back to the argument params. The fragment doesn't remember that the user filtered.

I'll add a boolean field, filtered, and set it in onTextChanged. sendRequestData will then use searchParams when filtered is true, and will assign isSearch = filtered after initSearchState. That way the list still counts as a search result on later pages. Resetting isSearch myself is simpler than changing initSearchState, which other code may share. AllJobsFragment has the same bug and needs the same fix there. A test should choose a filter, load the next page and refresh, and check that only matching posts appear. With no filter chosen, the list should still use the argument params.